The sample async selection dialog calls fragment methods through unclear short names like A0() and p1(). That makes its click toast and its delayed content display hard to read and maintain. These calls should use the standard, readable Fragment accessors, with behaviour kept the same.

In SampleAsyncSelectionDialog, onItemClick passes A0() to ToastUtils.showToastText, and the setup code posts a one-second delayed Runnable through p1(). From how they are used, A0() probably returns the host activity and p1() the fragment's root view, but the names say nothing. The same kind of cleanup is happening in CommentsFragment, VerticalPostsFragment and ImageViewerFragment, so I'll use the same mapping here: getActivity() for the toast context and requireView() for posting the delayed runnable. w3() is also unclear, but I'll leave it alone for now because its meaning needs a separate look.

requireView() throws if no view exists, while a nullable getter would not. The postDelayed call runs during setup, when the view should already exist, so this is probably fine. The runnable already skips work if the dialog closes during the wait. A test should check that clicking an item shows the toast and dismisses the dialog, and that the main content appears after the delay.